Generating the benefit statement has three problems. Days with no stored start or end time can crash the time-based calculation. The special burden rate for service type 61 is chosen from the user's service type code rather than this statement's code. A database error while counting days is only printed, and the output then continues on bad data. Statements must be correct or not produced at all.

Right now sCal and eCal come from sTime.get(day) and eTime.get(day), and the nearby comment already warns that they may be null. The block guarded by okFlag then calls sCal.get(Calendar.HOUR_OF_DAY) and eCal.get(...) directly, so a day with no stored time throws a NullPointerException. I'll also require both to be non-null before that block computes st and et, so it is simply skipped for such days. The comment then has to stop naming this block and mention only the code that still reads the values unchecked.

In the burden calculation, the branch that applies user.tasiKeigen rates such as souHiyou * 5 / 100 tests user.serviceSyuruiCode == 61. It should test serviceSyuruiCode, the code of the statement being built, since one user can have statements for several service types.

When the SQLException is caught around rs2.close(), the code only prints the stack trace and then goes on to the days<5 check. I'll exit with status 1 after printing, because a half-read day count would quietly give wrong statements. Tests should cover a day with no times, type 61 against other types for the same user, and the exit on a database failure.